The app keeps its own copies of the HTTP response listener interface, the DataKeeper preferences helper and the JSON wrapper, while a shared library module provides the same utilities. Having two of each means screens can drift apart and callbacks may not match the library's HTTP layer. Every screen, including the main farm fragment, should use the library's single versions so that behaviour stays consistent.

Right now MainFragment implements the app's own com.cyremex.weareouting.interfaces.OnHttpResponseListener. It also imports DataKeeper from the app's manager package and JSON from the app's util package. In addition, the anonymous callback passed to FarmHttpRequest.UpdateuserPosition parses its result with the fully qualified com.cyremex.weareouting.util.JSON. Other screens such as UserInfoActivity and ProductCreadActivity, and the new LoginActivity and RefundsCauseActivty, are moving to zuo.biao.library's OnHttpResponseListener, DataKeeper and JSON. If this fragment keeps the app-local types, its listener type will no longer match, and it will read preferences through a different helper.

I'll swap the three imports for zuo.biao.library.interfaces.OnHttpResponseListener, zuo.biao.library.util.DataKeeper and zuo.biao.library.util.JSON. I'll also replace the fully qualified JSON.parseObject call in the position-update callback. Missing it would leave the fragment tied to the old class. The callback signature stays (int, String, Exception), and the null check on the parsed object stays. FarmHttpRequest and any remaining app copies of these classes still need a look, because they should accept the library listener or be deleted. A test should confirm that the fragment compiles against the library types and that a "200" response to the position update still parses correctly.